Paging through job definitions is untested when definitions share a name but only some have a target namespace. When a query returns one result per page, the definition without a namespace could be skipped or repeated once the iterator moves past the namespaced one. I want a regression test that fixes the expected order and shows that the namespace-less definition reliably appears on the next page.

In JobManagerImplTest, queryJobDefinitions is covered for name filters and deletion. Nothing yet checks a result set that spans two pages where one entry has a target namespace and the other has none. The iterator probably encodes the last name and namespace it returned. A null namespace is the awkward case for that kind of resume point, so it deserves a pinned expectation. I am only adding a test here, with no change to the manager. If the test fails, that shows the paging code needs a look.

The test adds two definitions with the same name, "pagedJob", through the existing jsdl helper. One gets setTargetNamespace("urn:paged") and the other is left plain. It then queries with nameFilter "paged*" and howMany 1. The first page must return the namespaced definition. I then feed first.getIterator() back into the filter. The second page must hold exactly one result, and its getNameSpace() must be null, which needs a static import of assertNull. This pins both the ordering (namespaced before namespace-less) and the resume behaviour. At the end the test deletes both definitions, passing "urn:paged" and "" as the namespace arguments, so later tests see a clean store.